GbkDecoder.decode misbehaves in three ways. It ignores the output offset it is given. It can read past the end of the input range when the last byte begins a double-byte sequence. It can index one past the end of the lookup table. Callers need correct placement, no out-of-bounds reads, and an accurate count of chars written.

Right now decode starts writing at index 0 regardless of outOffsetStart, so any caller passing a nonzero offset gets its buffer overwritten from the start. It also returns the raw write index as the count. When a lead byte is not single-byte, it reads bytes[inOffset + 1] without checking that this index is still inside inOffset2 + length. A truncated trailing lead byte therefore reads outside the requested range, or throws at the array end. The table check also accepts j2 == 13502, which is probably one past the last entry of unicodeTable.

I'll start out at outOffsetStart and return out - outOffsetStart, so the return value is still the number of chars produced. A dangling lead byte at the end just stops decoding instead of emitting anything, and I tighten the bound to j2 >= 13502. Callers that relied on the return value being an absolute index need a look. Tests should cover a nonzero output offset, input ending on a lead byte, and a sequence mapping to index 13502.